On the product list, the two package checkboxes behave as one. Ticking either `checkbox_paquete` or `checkbox_paquete2` lists both package groups, so a user cannot show one group without the other, and unticking one does nothing while the other is on. Each checkbox should control only its own group.

Tapping a product row can also open the top-up for the wrong product. This happens when another operator sells a product with the same name. The tap should open the product of the operator being listed.

Today the list filter sets a single `PackSelected` flag when either package checkbox is checked. The prefix branch then uses that one flag both for the `checkbox_paquete` prefix and for the `checkbox_paquete2` prefix, which is why the two groups appear and disappear together. A comment even records this coupling. I'll read `checkbox_paquete2` into a separate flag, `Pack2Selected`, and use it only for the paquete2 prefix. `PackSelected` then follows `checkbox_paquete` alone. In the serviceType branch, serviceType 1 follows `PackSelected`, so it now follows only `checkbox_paquete`. Its comment needs updating to match. Reusing the existing prefix matching through `matchesPrefix` keeps the change small, rather than reworking how groups are defined.

`findProductByName` walks `app.getProducts()` from the end and returns the first product whose description equals the tapped text. It ignores the operator, so if a later entry from a different operator shares the name, that product wins. I'll also require `p.operatorId==operatorId`. The exception is when `operatorId` is 0, which I treat as "no operator filter" so that case still matches any product. Last-wins behaviour among one operator's same-named products stays, and I'll say so in the doc comment. When nothing matches, it still returns null.

Tests should check each package checkbox on its own. Toggling one must change only its group's rows, and with TA and paquete2 toggled, only the expected row should remain. For the row tap, the test should add a same-named product from another operator at the end of the list. It should then assert that tapping the row opens the top-up for the listed operator's product.